The match phase bottom sheet loses the user's in-progress edits when it is recreated, for example after a screen rotation, because the view model is re-seeded from the fragment arguments every time. Edits made before recreation should survive, and the sheet should start from its arguments only on first open.

In onCreate, MenageMatchPhaseBottomSheet builds MenageMatchPhaseController with the view model as its listener, then calls viewModel.initData with the MatchPhases parcelable from "EXTRA_DATA" and the id from "EXTRA_ID". The comment notes this happens on every onCreate, including after recreation. Because the view model outlives the fragment instance, that second call overwrites whatever the user changed with the original arguments. The controller still has to be created first, so that order stays.

I'll guard initData so it runs only when viewModel.id is still -1L, which I take to be the unset default; that needs confirming in the view model. I prefer this over checking savedInstanceState == null, because a process death rebuilds both fragment and view model, and the id check reseeds correctly in that case too. An EXTRA_ID of -1 would be reseeded each time, so I'll check whether that value can occur. A test should rotate after editing and confirm the edits remain, and should confirm the first open still loads the arguments.